On the add-billing screen, the two side-by-side toggle buttons look wrong after tapping the second one. The rounded corners swap sides: the right button gets rounded left corners and the left button gets rounded right corners, breaking the segmented-control look. Selecting either button should change only the fill, border and text colours, while each button keeps its own outer corners.

In the click handler that sets state to 2 and hides llContent, stv2 gets the accent fill with no stroke, and stv1 gets a white fill with a 1dp colorCCC stroke. The corner arrays are mixed up, though. The radius array runs in pairs from top-left clockwise, so {r,r,0,0,0,0,r,r} rounds the left corners and {0,0,r,r,r,r,0,0} rounds the right ones. Right now stv2 gets the left-rounded array and stv1 the right-rounded one. The comment above says the selected button always takes the first array, which assumes the shape follows the selection rather than the button's position. Since stv1 is probably the left button, this flips the outer edges of the pair.

The fix is to give stv2 the right-rounded array and stv1 the left-rounded array. The colours, stroke widths and text colours stay exactly as they are, and the comment should describe the new rule. I could add a helper that builds each button's background from a selected flag, but a fix in place keeps the change small. The handler for stv1, and any initial setup, probably still needs a look to confirm it gives stv1 the left array and stv2 the right one, so both states match. A check should confirm that after tapping either button, stv1 keeps its left corners rounded and stv2 keeps its right corners rounded, and only the colours change.